The public method in FrameActivity that displays a frame is called showImage. That name does not say it is the frame-display entry point, so callers, including the activity that handles a returned "name_frame" result, read unclearly. Rename it to describe what it shows, with behaviour unchanged.

Right now FrameActivity exposes a public final showImage(String path). It decodes the file synchronously with BitmapFactory.decodeFile and, when the bitmap is non-null, hands it to Glide. Its doc comment says a failed decode shows the error message instead of a frame. The method has two callers. One is in the activity's own intent handling, guarded by a null check on the "name_frame" extra. The other is in the sticker-related activity, when a result comes back carrying "name_frame". The generic name hides that this method is specifically about frames, so I want to rename it to showFrame.

I'm choosing a plain rename over keeping a deprecated showImage alias. The method is final, and the two callers I know of sit inside the app, so an alias would only leave a second name around. The body and doc comment stay the same, so decode and null handling don't change. I'll update both call sites. I still need to search for any remaining references, for example reflective or XML ones. A test should check that a valid path still loads a frame and a bad path still shows the error.